ToastUtils builds its toast background and text color through calls on a class called a.a.a.a.c_2, whose purpose and behaviour are unclear from its name. The wanted result is that it loads the toast_bg drawable and the app_color_blue color through standard, well-understood AndroidX resource lookups. The code should be readable, and the toast should look the same as before.

Right now the toast layout's background comes from a.a.a.a.c_2.b(resources, R.drawable.toast_bg, null) and the text color from a.a.a.a.c_2.a(resources, R.color.app_color_blue, null). Both signatures take resources, an id and a null theme, which is the same shape as AndroidX ResourcesCompat.getDrawable and getColor. So I plan to call those directly and add the androidx.core.content.res.ResourcesCompat import. Keeping c_2 and only renaming it would still leave an extra local helper that duplicates something the support library already provides.

I'm passing a null theme, as today, so theme-dependent attributes won't be resolved. The rest stays as it is: margins 15/0/15/0, padding 20, text size 18. Other classes are already moving off similar helpers. BindingAdapters still imports c_2, so c_2 itself probably has to stay for now. A test should check that the toast view's background is non-null and that the TextView's current text color equals the resolved app_color_blue.